MomentsPickerFragment no longer compiles against the reworked picker base classes and utility package. It still calls the permission check through the AppUtils holder object, and it overrides a theme hook that the base fragment no longer declares. Bring it in line with the current APIs so the moments picker builds again and keeps its permission gating and custom colors.

Today the fragment builds its local permission status by calling AppUtils.checkPermissionResults with the context and a list holding the photos permission. It supplies its colors by overriding applyTheme(theme: MediaTheme): MediaTheme. The utility package now exposes checkPermissionResults as a top-level function; LocalMediaPickerFragment already imports it directly from app.util3. The base fragment's hook is probably now onCreateMediaTheme(parentTheme: MediaTheme?): MediaTheme?, so the old override no longer matches anything and the build breaks. I will import the top-level function and call it with the same arguments. I will rename the override and match its nullable signature instead of keeping a separate applyTheme helper, since nothing would call that helper. The body can stay as it is: it builds a new MediaTheme from resource colors and never reads the incoming theme, so a null parentTheme does no harm.

I should still check that the MediaTheme constructor and ContextCompatHelper.colorOrNull are unchanged, and look for other subclasses of MediaFileListFragment that override applyTheme. A test should pin two things: the permission status still reflects the photos-permission grant, and the picker applies the moments colors, including the black at alpha 0xDE, through the new hook.